On a phone held in landscape, the login screen is short and wide. The controls near its bottom can end up below the fold or squeezed too small to press. These are the "find password" link on the login view, and the register button and "jump to username registration" link on the phone registration view. Our tests press controls with performClick, which skips layout and scrolling entirely, so they would pass even if a player could not reach or tap these controls. I want a landscape test that reaches and presses them the way a finger does, so regressions show up.

Right now the test helper `tap` calls `performClick` on the view found by id and then idles. That proves a listener is attached, nothing more. It ignores whether the view has any height, whether it sits inside the visible part of the scrolling container, and whether a touch at its position actually lands on it rather than on a sibling or an overlay. In a landscape window with little height, those are exactly the things that break, so the current tests can't catch the problem players would hit.

I'll add a `touch` helper that acts like a finger. First it idles the main looper for a second so layout settles. Then it checks that the target TextView is at least as tall as its top and bottom padding plus one line height. That catches a control squashed to nothing. Next it finds the ScrollView, which is the first child of `android.R.id.content`, and maps the target's drawing rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. It scrolls to that top, reads the target's window location, and dispatches a DOWN then an UP MotionEvent at the target's centre through the decor view. Sending the events through the window is the whole point. If the layout hides or covers the control, the click goes somewhere else and the following assertion fails. The cast to ScrollView assumes the activity's root layout is a ScrollView. That probably holds for this screen, but it needs a look, and if it doesn't hold the cast will fail loudly rather than hide anything. I'm also leaving `tap` in place as it is, with its `idle()` after the click.

The new test runs under `@Config(qualifiers = "w640dp-h360dp-land")`. It opens the screen and touches `x_login_findpwd`, expecting `x_findpwd_select_view` to be shown. It then presses back and taps `x_login_register`. On the phone registration view it touches `x_register_phone_go` with empty fields and expects the toast "用户名和密码不能为空". That proves the button received the press and ran its validation. Finally it touches `x_registerphone_jump` and expects `x_register_user_view`. Together these pin down that each lower control is reachable, has real height, and responds to a touch at its own centre.

Alongside this, `SdkConfig`'s getters now tolerate missing `props` and return null, false or 0. The pay plugin test and the game example mark external storage as mounted before init, so setup doesn't depend on the Robolectric default.